The IntroScreen paint code passes raw integer anchor values (20, 17) to the text and string drawing calls. Readers have to know the bit encoding to tell where text is anchored. These should be written as the named Graphics anchor constants so the layout intent is readable. Rendering must stay exactly the same.

In IntroScreen.paint, the drawTextBox calls for the prompt and the step text use an anchor of 20. The drawString call for the typed answer uses 17. In MIDP Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. The answer string is centered horizontally at x 88, which fits with 8 + 160/2. I swap each literal for its OR'ed constants, not a local named constant. The same cleanup is being done in ConfigFlags with Graphics.TOP | Graphics.LEFT, VCENTER | LEFT and so on, so using the standard constants keeps things consistent.

The expressions are compile-time constants that evaluate to the same ints, so the behavior stays the same. The file probably needs an import of javax.microedition.lcdui.Graphics. It likely has one already, since paint takes a Graphics parameter, but I'll check. The prompt indices, coordinates and box sizes stay as they are. A test only needs to pin down that the screen renders the same as before, for example by matching the anchor values passed to the draw helpers.